The recharge payment-method popup still builds on the old in-house helpers: the view holder from `app.adapter`, the click extension from `app.ext`, and the popup builder from `app.popup`. The rest of the popups and screens are moving onto the BaseQuickAdapter 4 view holder, the XPopup builder, and the shared no-repeat click helper. Until this popup follows, it keeps those old packages alive and behaves differently from its siblings. It should move to the same stack without changing what it does. Close and the outside root still dismiss it, taps on the content are swallowed, and confirm still pays with the selected row.

Today `RechargePayPop` binds its rows with an `app.adapter.BaseViewHolder`. It wires the close button, the content area, the root and the confirm button through `app.ext.click`, and `showPayPopup` opens itself with `PopupBuilder.Builder(contex)` with destroy-on-dismiss and outside-touch dismissal enabled. The behaviour is fine. The problem is the dependencies. The sibling popups, such as the card-detail popup and the noob pay popup, are switching to `QuickViewHolder`, `clickNoRepeat` and `XPopup.Builder`, so this one has to match or the old packages can't go away.

The swap is mostly mechanical. The imports change. `safeBindViewHolder` and `convertItem` take a `QuickViewHolder` instead of the old holder, and the `getView`/`setText` calls on it should carry over. Each `click { }` becomes `clickNoRepeat { }`. The builder call becomes `XPopup.Builder(contex)`, keeping `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(true)` and `asCustom(this)`. I'm not routing the click through a plain `setOnClickListener`, because the shared helper is what the other popups use. It should also keep a fast double tap on confirm from firing the pay callback twice.

The override signature needs care. I'm declaring `item` as non-null `PayItemBean` here, while the card-detail adapter keeps a nullable item. Kotlin only lets both compile if `CgsQuickAdapter` exposes that parameter as a platform type, so its declaration still needs a look. The `item!!` in the body is then redundant and harmless. The comments about the content swallowing taps and about reading the choice from `paySelected` rather than `selectedPayType` still hold, since that logic stays the same.

A test or manual check should confirm several things. Close and root taps dismiss the popup, and a content tap does not. Tapping a row moves the single selection. Confirm reports the `payType` of the selected row exactly once, even on a quick double tap. Showing the popup through the new builder still destroys it on dismiss and honours outside touches.